The error-reporting block in Screen1 that builds the bracketed "Problem" message, and the symbol-append helper `lambda1symbolAppend$V`, are hard to read. Before each step they copy static procedures and location constants into throwaway local variables (`applyToArgs`, `applyToArgs1`, `getNamedPart2`, `location5` and so on), which buries what each line does. Please tidy these two spots so each expression reads directly. Behaviour must not change: the same message text and output, the same source positions on unbound-location errors, and the same WrongType failure for non-symbol arguments. An import that is no longer needed should go as well.

Right now the message builder fills a nine-slot `parts` array. For each of the six marker locations (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) it first copies `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and the relevant `*_LOCATION` constant into fresh locals. It then reads the location inside a try block that tags an `UnboundLocationException` with a position in "/tmp/runtime5023672757816169460.scm" and rethrows it. Finally it calls the aliased procedures on the value with `Lit6`. Slot 7 already uses `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` directly. So the file mixes both styles, and the aliased version adds three locals per slot for no gain.

The aliases are just copies of static references that are never reassigned within the method, so I can refer to the static members at the point of use. Each try block will read its `*_LOCATION` constant directly, and each `parts[i]` assignment will call `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(value, Lit6))`. The try/catch blocks, their line numbers (384, 386, 388, 389, 390, 392) and column 33 stay exactly as they are. The string literals "Problem" and "0", and the final `ports.display` of the string append followed by `ports.forceOutput`, do not change.

I considered the other direction: pulling the repeated "read location, tag on failure, apply Lit6" sequence into a helper method. The six blocks differ only in the location and the line number, so a helper would shrink the code more. However, it would change the shape of the code around the exception tagging, and it would add a new method to a class that otherwise has none of that kind. Inlining is the smaller step that removes the noise without changing control flow, so I am keeping it to that.

In `lambda1symbolAppend$V`, the method builds `symbols`, caches `Scheme.apply` and looks up the static field "string-append" on `mstrings` before the loop, although `symbols` only seeds `remaining` and the other two are only used afterward. I will start `remaining` straight from `LList.makeList(argsArray, 0)` and do the `Scheme.apply.apply2(SlotGet.staticField(...), LList.reverseInPlace(list))` call where `appended` is assigned. One ordering difference is worth checking. The `SlotGet.staticField` lookup now happens after the loop instead of before it. If a non-symbol argument causes the loop to throw WrongType, the lookup simply never runs. Reading the field is probably side-effect free, but I should confirm that, so that skipping it on the error path cannot change anything visible. The same applies, more trivially, to reading `Scheme.apply` later.

Once these locals are gone, nothing in the file should use `gnu.mapping.Procedure`, so its import can be dropped. `Location` is still referenced elsewhere, so I will leave that import alone. I also need to confirm that no other part of the file relies on the `Procedure` type before removing the import, or the compile will fail.

Tests should pin down that the rendered error message is character-for-character the same as before when all markers are bound. They should also check that an unbound marker still raises `UnboundLocationException` carrying the matching line and column. For the symbol helper, they should cover the empty-argument case, a few symbols concatenated in order, and a non-symbol argument still producing WrongType.